TasksListFragment and several other list screens still cast adapter items back to their model type, even though the adapters are generic and already return that type. The casts are noise, hide the real types, and force extra imports. Remove them so the code reads cleanly.

In TasksListFragment, the selected-task handling reads mAdapter.getItem(position) and casts it to OutletTasksListModel to get mTaskTemplateId. The import of OutletTasksListModel exists only for that cast. OutletsTasksListAdapter extends EntityListAdapter<OutletTasksListModel>, though the adapter itself still casts getItem(position-1) to OutletTasksListModel to read mIncompleteByReason. The generic parameter suggests getItem already returns the model type, so the cast is redundant. I want to confirm in EntityListAdapter that getItem really is typed as T before I rely on it.

My plan is to drop the cast and the import here and do the same cleanup in the other adapters and fragments that cast the results of typed getItem calls. The adapter's own (View) casts on findViewById also go. This changes no behavior: the position < 0 guard is untouched, so -1 still yields a null template id. The real check is that it compiles. No new test is needed beyond the existing task-list behavior.